The test helper that holds the loaded client mod only loads it lazily, on whichever test class first touches it. Test classes should be able to declare that they need the mod loaded and the worlds available before any of their tests run, including new death/sound tests.

Right now TestWorld is a plain final holder class. Its static HOST field calls Host.load(Dist.CLIENT) during class initialisation. That means loading happens as a side effect of the first test that reaches TestWorld.HOST or one of its world helpers. Nothing in a test class states that it depends on the loaded mod, and the load cost lands inside whatever test happens to run first. I want each test class to declare the dependency up front so the mod is loaded before its first test.

The lightest fix is to make TestWorld a JUnit 5 BeforeAllCallback, with an empty beforeAll. Just instantiating the extension forces the class to initialise, so the static HOST load runs once, before any test in the class. I get this without moving the loading logic or adding a second holder. ClimbingTest, ContentTest and the new DeathAndSoundTest each get @ExtendWith(TestWorld.class). Because the static initialiser only runs once per JVM, the load should probably still happen a single time no matter how many classes register the extension. The Javadoc needs updating to say the load happens before any test class runs. The tests, such as the new kill-and-drop checks, are what confirm that the mod loads correctly through this path.